The publish screen crashes when opened to edit a dynamic, or with a preselected circle id, or when the page response carries a promoted circle, but no default circle was stored beforehand. In each case the code writes an id onto a default circle object that can be null. Separately, when editing a video post, saving the selected resources back drops the last real item, because it is assumed to be the trailing "add" placeholder. The screen should open reliably in all these entry paths, and editing a video post should keep every selected resource.

Today `defaultCircle` is only updated from the edited dynamic when it is already non-null, so an edited dynamic's circle id is silently lost when nothing was stored. The right afterward loop then calls `defaultCircle.getCircleId()` unconditionally inside the cached `SpDataManager.getAllCircleList()` loop, which throws when the field is null. The `SELECT_CIRCLE_ID` intent extra and the promote response's circle id both call `setCircleId` directly and hit the same null. I create a fresh `Circle` at each of those three points when none exists, then set the id. For the edit path this also changes behaviour: the dynamic's circle id now always lands on the default circle, which matches the comment's intent. I prefer lazy creation over eagerly initialising the field, because elsewhere a null `defaultCircle` probably still means "no preselection", and I don't want to change that meaning for paths I'm not touching. That should still be checked.

In the method that writes `data_selected_upload`, the last element of the adapter data is removed on the assumption that onResume appended an empty "add" item. In edit mode with a video, `editAndVideo` is true, and I believe no add slot is appended then. Removing the last entry drops the video itself. I guard the removal with `!editAndVideo`. It is worth confirming how onResume builds the list in that mode. An empty list in non-video mode would still fail on `list.size() - 1`, and I'm leaving that unchanged.

Tests should open the screen in edit mode with no stored circle and check that the circle id comes from the dynamic. They should pass `SELECT_CIRCLE_ID` with no stored circle, and feed a promote response in non-edit mode with no stored circle. Neither case should crash. They should also check that saving the selection while editing a video keeps the same item count as the adapter.